The in-game casino credit modal provider no longer fits the shared casino model. `DefaultCasinoCreditModalViewData` is now only a factory whose `getDefaultModal` returns the general modal view data. The provider should expose that general, nullable modal type, as its contract expects, and show the player's credit amount in full currency form, trailing zeros kept.

Today `DefaultCasinoCreditModalViewDataProvider.invoke` says it returns `Flow<LoadedResult<DefaultCasinoCreditModalViewData>>`. It emits Unavailable when `casinoCreditEnabled` is false or the game is F2P. Otherwise it requests offers and wraps `DefaultCasinoCreditModalViewData.getDefaultModal(...)` in `LoadedResult.Loaded`. That name is now an object, and `getDefaultModal` returns `CasinoCreditModalViewData`, so the declared type is wrong. The fix that the overridden contract points to is to declare `Flow<LoadedResult<CasinoCreditModalViewData?>>` and import `CasinoCreditModalViewData`. The interface probably declares this nullable form, which I should confirm. Narrowing to the non-null type would not match the override, and restoring a class would fight the new shared model.

The amount formatting passes `abbreviate = false` to `formatToCurrency`. That extension probably takes `truncateZeros` instead, so I'll pass `truncateZeros = false`. The title then keeps its full decimals instead of dropping trailing zeros. I still need to check that consumers of the provider accept the nullable type.

Tests should pin down three things:
- Unavailable, with no call to `getOffers`, when the feature is off or the game is F2P.
- Loaded with the config's background, description and CTA otherwise.
- A title whose amount keeps its trailing zeros.